Several activities still wrap findViewById calls in explicit casts such as (EditText), (Button) and (ListView). Lint flags these as redundant, and they clutter the view-binding code. Remove them so the code is cleaner and matches the cast-free style already used elsewhere in the project.

In FunAcivity, the add-text dialog looks up its EditText and its two Buttons with explicit casts on dlg.findViewById. onCreate does the same for the genre ListView. Yet the same class already assigns btAdd from findViewById with no cast. Since findViewById became generic (T extends View), the declared type of the variable drives inference, so these casts do nothing. I drop them and leave the declared types as they are, so behavior stays the same. The final modifiers on editText and listViewGenre stay too, because the anonymous listeners still capture them.

The same cleanup is due in SpinnerTextActivity, FunnyRingtoneActivity's findViewId, and MyNameRingtoneActivity's rename and save dialogs, so the whole codebase reads the same way. There is no runtime effect to test. The check is that the project still compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts.